In LogCollector's getFormattedKernelVersion, the local fallback string "Unavailable" sits in a constant named FORMATTED_KERNEL_VERSION. The name suggests it holds the parsed kernel version, which misleads anyone reading the code. Rename it so it plainly says what it holds, with no change in behaviour.

Right now getFormattedKernelVersion declares a final local holding "Unavailable". It returns that value on three paths: when the regex does not match the first line of /proc/version, when the match yields fewer than 4 groups, and when any Exception is caught. The success path builds its result from m.group(1) onward with a StringBuilder and never touches the constant. So FORMATTED_KERNEL_VERSION reads like the real output when it is only the fallback. A reader could easily think the method returns a fixed string.

I rename the local to UNAVAILABLE and update all three return sites. I considered inlining the literal at each return, but one named value keeps the three fallbacks from drifting apart. The string, the log messages and the control flow stay exactly as they are. Because the name is method-local, nothing outside the method needs to change. No new test is needed, and any existing test that checks the "Unavailable" fallback should still pass.